The ad-loading base activity has picked up a lot of small clutter that makes it harder to read and maintain. It casts the result of findViewById to LinearLayout even though the lookup is already generic. It builds a throwaway boolean just to decide whether to use a software layer on API 21 or Nexus devices. It copies each isRetry parameter into a second "retry" local for the ad listeners. It also has unclear names such as nativAdExtras, itemId and itemP. Please tidy these up so the code says what it means. Ad loading, retries, fallbacks and logged events must behave exactly as before.

The activity has several near-identical blocks for Facebook and Google banners, native banners and native ads. Each one lazily looks up adContainer with a LinearLayout cast on findViewById. Inside a try it sets a local setViewLayer to true when SDK_INT equals 21 or the lowercased model contains "nexus", then tests that flag before calling setLayerType with LAYER_TYPE_SOFTWARE. The Google loaders also copy their isRetry parameter into a final "retry" local. The anonymous AdListener reads that local to log the failure and to decide between falling back to another network and retrying once.

None of this is a bug. It is noise that has been copied into every loader, so every new loader copies it again. The cast is redundant because findViewById is generic and infers the target type from the field. The flag is a boolean with a single use, and the literal 21 hides its meaning. Build.VERSION_CODES.LOLLIPOP states it directly and is the same value. The retry copy is only needed because the parameter is not final. Declaring the parameter final lets the listener capture it directly, and one name then covers the whole method.

I considered pulling the lookup and layer-type logic into one shared helper, since the code clearly repeats. But that changes structure across many methods and mixes a refactor into what should be a mechanical cleanup. So I keep each block where it is and only collapse the condition inline. I keep the try/catch around it, because the comment above it says exceptions are logged so loading continues, and the later null check skips styling. The condition must stay an exact equality with LOLLIPOP, not a ">=" comparison. It also stays an OR with the "nexus" model check, unchanged.

In buildAdRequest, the bundle named nativAdExtras serves every request, not only native ones, so I rename it to extras. The "max_ad_content_rating" value "G" and the rest of the builder chain stay as they are. logItemEvent's parameters itemId and itemP are misleading, because they are stored as "item_category" and "item_name". I rename them itemCategory and itemName and update the Javadoc to match. This is a public method, but Java call sites bind by position, so callers are unaffected. I should still skim them to check the argument order actually matches the new names. The companion files get the same treatment: VERSION_CODES constants in place of raw SDK numbers, and clearer local names.

For edge cases, I need the final isRetry to be the same value the old "retry" held. That holds, since the old local was assigned once from the parameter and never reassigned. I will replace every read of "retry" in the listeners, including the onAdFailedToLoad log lines and the "!retry" branches, so no stale reference remains. The loaders I can see are loadGoogleBannerAd, loadGoogleNativeBannerAd and loadGoogleNativeAd. Any other method with the same pattern probably still needs a look. The lookup result type depends on adContainer being declared as LinearLayout. It probably is, given the old casts, but that is worth confirming at compile time.

Tests cannot easily see a behaviour-neutral cleanup, so compiling is the main check. A useful test would pin the retry path: a first Google failure in modes 1 or 2 falls back to the other network, and a failure on a retry does not retry again. A second would check that logItemEvent still puts the second argument under "item_category" and the third under "item_name". A third would check that the software layer is set only when SDK_INT is exactly 21 or the model matches.